The login result handler calls into the login activity through static pass-through helpers that take the activity as an argument, such as `sendLoginNotify(activity)`. These names hide what actually happens. The notify helper, for example, posts the bind-email notification. The handler should call the activity's own methods directly, under names that say what they do, so the login flow is easier to follow. Behaviour must stay the same.

Today `LoginResultHandler` routes every dialog and notification action through static `LoginActivity` helpers that take the activity as an argument. That covers error case 3, case 13 (network connect failure) and both success paths, which end in `finish()`. The activity already has instance methods for these, such as `showDialogSafely(int)`, which only shows the dialog when `!isFinishing()` and records `currentDialogId`. The static wrappers add nothing but indirection. I'll call `activity.dismissDialogSafely(0)` and `activity.showDialogSafely(100)` directly. I'll also rename the notify path to `showBindEmailNotification()` so the `needNotify` branch reads for what it does. Sibling classes use the same pattern, so I'm fixing those too. `LoginDismissListener` will assign `currentDialogId` directly, and `LoginSubmitClickListener` will call a clearly named temp-login method.

For this to compile, `showDialogSafely` has to drop `private`. `dismissDialogSafely` and the notification method probably need package visibility as well, so I need to check them. `currentDialogId` must also be reachable from the listener. The guard semantics stay the same, so nothing should change at runtime. A test should confirm that case 3 dismisses the dialog and shows the toast, case 13 swaps dialog 0 for dialog 100, and the success path only notifies when `needNotify` is true before it dismisses and finishes.